In GameCanvas, two private methods have misleading names. The routine that applies the highlighted language, reloads the text resource and saves settings is called loadLevel. The routine that draws the language selection list is called drawMainMenu. Both are used from the first-run language screen and from the language option reached through the menus. Anyone reading the state machine is misled about what these screens do. The methods should carry names that say what they do, with no change in behaviour, in line with the matching cleanup in the sibling canvas class.

Right now, when the language screen in state 2 confirms a choice with the right soft key or any key, it calls loadLevel and then changes to state 3. The language sub-screen does the same with the right soft key or fire, then calls loadTitleImage and sets the controller back to menu 1. loadLevel has nothing to do with levels. It copies controller.selectedIndex into languageIndex, rebuilds textResource from the language code's _main.txt, refreshes the controller's labels and calls persistSettings(true). drawMainMenu is only called for paint state 2 and for sub-case 6 alongside the softkeys. It returns early when menuType is -1, so in practice it draws whatever list the controller holds, and in both places that is the language list.

The fix is a plain rename: loadLevel becomes applyLanguage and drawMainMenu becomes drawLanguageMenu. Both are private, so the only callers are the two update sites and the two paint sites in this class, and each has to be updated. I could have gone with a broader name for the draw routine, since it renders any menu type. But its callers here are the language screens, and the sibling class already uses drawLanguageMenu, so matching that keeps the two canvases readable side by side. The javadoc on applyLanguage still correctly says selectedIndex must be a valid index into languageIds, so it can stay as it is.

Nothing in behaviour changes, so the test is simply that the project still compiles with no stale references to the old names. After that, a quick check that choosing a language on first run and from the menu still switches the text, saves the setting and reaches the same next screen.